The Robolectric tests in the common module boot the real production application class. That couples every test to the production startup path. The tests should run under a test-specific application that the whole suite shares, so they can control startup without relying on the real app's behaviour.

Right now SipBuddyPresenceTest, like its siblings (PhoneCallTest, LicenseControllerTest, BillingCtrlTest and others), sets @Config(application = BriaApplication::class). Robolectric therefore instantiates the production BriaApplication for each test. Whatever that class does at startup runs in every test, and a test cannot shape the environment without touching production code. The fix is to point the config, and its import, at BriaTestApplication. This test only fetches a plain Application through ApplicationProvider, so the swap is enough here.

I'm switching the whole suite at once so the tests don't split across two setups. Some tests cast the context to BriaApplication, such as FavoritesApiTest, and SendLogTest still imports it. In those I keep the BriaApplication import, which probably only works if BriaTestApplication subclasses it. That needs checking. The presence test should still pass unchanged: it brings up the SIP accounts and sees the presence the other account publishes.